Several observers and click handlers set view visibility with bare integers: 8 for hidden-and-collapsed, 0 for shown and, in places, 4 for hidden-but-space-kept. Readers have to remember the mapping, and some spots carry comments whose only job is to explain it. This is easy to misread and makes a slip between "gone" and "invisible" hard to spot in review. The invoice detail, gift list, search tags and toast code should state visibility by its named constant so intent is clear at a glance. Runtime behaviour must stay exactly the same.

Right now this observer drives a lot of UI through `setVisibility` calls with literal arguments. The invoice detail branch hides or shows `layoutDownload`, `labelInvoiceDate`, `tvInvoiceDate`, `layoutRemark`, `layoutExpress`, `layoutTaxNumber`, `layoutCompanyInfo`, `tvAddress` and `layoutFailure` with 8 or 0. The gift branch toggles `firstContainer` the same way, the search fragment branch toggles a `recyclerView`, and the two collect toasts set the visibility of an `iconView`. One comment opens with "8 is View.GONE and 0 is View.VISIBLE" because the numbers mean nothing on their own. Matching handlers elsewhere (`SubmitInvoiceClickListener`, `ViewClickRouter`, `BrowseObserver`, `CallbackObserver`, `ObserverDispatcher`) have the same pattern, and `CallbackObserver` also uses 4.

The cause is that the integers are what Android's `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` resolve to, but the source never names them. The code works, but every reader has to decode the number, and confusing 4 with 8 changes layout without any compiler help. I want the names back so the code documents itself.

I'll go with a plain substitution: 8 becomes `View.GONE`, 0 becomes `View.VISIBLE` and 4 becomes `View.INVISIBLE`. Java inlines these constants at compile time, so the bytecode values stay identical and behaviour can't change. I considered a small helper that takes a boolean and picks GONE or VISIBLE. Many branches here are already if/else pairs that could collapse that way. But several branches do more than toggle visibility, for example setting `tvInvoiceDate` text or clearing `firstContainer`, and the head-type branch deliberately leaves views untouched for values other than 1 or 2. Folding those into a helper risks subtly changing which calls run. A literal-for-constant swap keeps the control flow exactly as it is. I'll also trim the comment that only explained the mapping and keep the part about behaviour ("With no invoice URLs, the download row is hidden whatever the status").

I'll leave some things alone. Conditions like `(x != null && !x.isEmpty() ? 0 : 1) != 0` also use 0 and 1, but those are boolean encodings, not visibility values, so they stay. The failure-reason check uses a variable `i` in the same slot, and I leave it as is too. The resource IDs passed to `findViewById` (2131362316, 2131362991) and `getString` are a separate readability issue and outside this task, so I don't touch them. I'm only replacing arguments that go to `setVisibility`.

This file probably needs an `android.view.View` import if it doesn't already have one; `ObserverDispatcher` needs one added, so I should check each file. The other listed classes need the same swap, with extra care in `CallbackObserver`, where the 4s must become `INVISIBLE` and not `GONE`, because the divider, `listA` and `rightPanel` rely on keeping their space. Other files probably share the pattern and need a search for `setVisibility(` with a numeric argument.

Because the constants compile to the same ints, a test shouldn't find any difference. Still, a check on the invoice branch is worth having to guard against a wrong substitution. It should cover the following cases:
- Status 2, 3 or 4 with non-empty invoice URLs shows `layoutDownload` and the date views.
- Any other status, or an empty URL list, hides `layoutDownload` with GONE.
- An empty remark hides `layoutRemark`.
- Invoice type 2 with head type 2 hides both tax and company layouts.
- An empty gift list leaves `firstContainer` GONE.
- The dialog in `CallbackObserver` ends with INVISIBLE, not GONE, on the hidden panels.